The default office and user setting checks in AuthCheck currently demand DBA_RIGHTS on top of the scope check. That blanket requirement is wrong for the local proxies. Each proxy already knows which permission a given operation needs. For example, renaming one's own office only needs read rights. Because of the extra gate, ordinary users in the right office get rejected. The default checks should enforce only that the target lies in the user's office or a subordinate one. Setting rights should still require SYSTEM_RIGHTS, and everything else should be left to the caller.

Today AuthCheck has three modes. The private default mode AUTH_SETTING requires DBA_RIGHTS. AUTH_SETRIGHT requires SYSTEM_RIGHTS. AUTH_OTHER checks only scope. The scope rule says the target office must be the user's own office or a subordinate one, and targets with no office can be managed only by top-level users. The two-argument checkOfficeSetting and checkUserSetting overloads pass AUTH_SETTING. So every default call needs DBA_RIGHTS, even when the proxy would permit the operation on a weaker right. That is the mismatch: the permission decision is made in two places, and AuthCheck's hard-coded DBA_RIGHTS overrides the caller's own rules.

I could make each proxy call the three-argument form with AUTH_OTHER. Instead, I will drop AUTH_SETTING and its DBA_RIGHTS branch and have the default overloads delegate with AUTH_OTHER. That removes the unused tier entirely rather than leaving a private constant nobody should reach. AUTH_SETRIGHT keeps its SYSTEM_RIGHTS check. Any other mode value, such as -1, now gets the scope check only. I will update the class comment to say that the remaining permission checks belong to the caller. Proxies that relied on the implicit DBA_RIGHTS probably need a look to confirm that they check what they need themselves. User deletion, for instance, should still refuse a DATA_RIGHTS user.

The tests should stop creating a DBA user. They should check four things. A DATA_RIGHTS user can rename its own office through the proxy. That same user is refused for a higher office in any mode and refused AUTH_SETRIGHT on its own office. A SYSTEM_RIGHTS user can do user settings on a user in its own office. The null-office rule and checkTopSystemRight behave as before.